When saving a frequent route with several delivery stops, the form checks only the last receiver. Earlier stops can be saved with no address chosen, no name, an invalid name, or a bad phone number. Every receiver entry after the sender should pass the same checks, with the same messages, and the first bad entry should block the save. Separately, picking a contact from the phone book to fill a receiver's number leaves the contact and phone query cursors open after each pick. These should be released once the number has been read.

The validation method checks the sender fields first, with messages such as "请输入正确的发货人联系方式". Then it runs a block of receiver checks, and every one of them reads `models.get(models.size() - 1)`. The checks are: adcode and lat must be present ("请选择收货地"), the name must be non-empty, at least 2 characters long and pass `MainUtils.checkNameChinese`, and the mobile must be non-empty and pass `StringUtils.isMobileNumber`. Last come repeated adcode and lat checks with "请完善地址信息". So the view can hold any number of intermediate stops, and none of them is looked at. Only the final element is.

The cause is that the indexing was written for a single sender and a single receiver. The fix is to run the same block over every receiver. The sender is probably `models.get(0)`, judging from the sender checks above it, so I loop `i` from 1 to below `models.size()` and replace each `models.size() - 1` with `i`. The checks and messages stay in the same order. I keep them as they are, including the duplicated adcode and lat checks. Folding those together would not change which message a user sees, since the earlier "请选择收货地" checks already return on the same conditions, but that is a separate decision. Returning false at the first failing stop keeps today's behaviour of showing one toast and stopping. I thought about pulling the block into a helper that takes a model. That would be tidier, but an inline loop keeps the change small and easy to compare with the current checks.

There is one edge case to watch. If `models` holds only one element, the current code treats that element as the receiver too. The loop would skip it and fall through to `return true`. I should check whether the list can ever be shorter than two when this method runs. It probably always holds a sender and at least one receiver. If not, a guard is needed so that no receiver at all counts as a failure.

The second problem is in the contact-picker result handling. A cursor is read for the contact's `_ID`, which is then used as `CONTACT_ID` to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. Neither that cursor nor the `phone` cursor is ever closed. I close the first cursor as soon as `num` has been read, since nothing uses it after that. I close `phone` after its loop, which writes each number into `models.get(currentHandlePosition)` and calls `setModels`. Both closes sit inside the existing try. If the query returns null or something throws before a close, that path still goes to the catch that shows "没有获取到读取联系人数据！". I'll note that as a place where a finally block would be more thorough.

Nothing else in the view should need to change. The loop uses the same `models` list that the add and remove stop logic already maintains. The contact code only gains the cleanup calls.

Tests should cover these cases. With three receivers where only the middle one has an empty name, validation must fail with "请输入收货人联系姓名". The same should hold for a middle stop with an invalid mobile or a missing adcode or lat. When every stop is valid, it should return true. When several stops are bad, the first bad one in index order should decide the message. For the picker, a test should check that both cursors end up closed after a normal pick, and that the selected receiver still ends up with the contact's last phone number.